Tapping a place's photo on the details screen should open the full-screen photo viewer on that photo, with its attribution showing. Today the photos handed over never reach the viewer, because each side gets its own view model. Any screen should be able to pass photos into the viewer it opens.

FullScreenPhotoViewingFragment currently gets its FullScreenPhotoViewModel through a fragment-scoped viewModel(). A caller that calls applyParams on its own instance is therefore updating an object the viewer never reads. The fix I want is one view model scoped to the activity. The viewer switches to sharedViewModel(). BaseFragment gains a lazy, activity-scoped accessor, built with PhotoViewerViewModelLazy and ActivityScopeFinder(this) the same way as the preferences and dialog view models beside it. Every fragment can then apply SearchParams, meaning the photos and a start index, before it navigates. I am not adding a separate accessor in each fragment, because the base-class pattern is already established for shared models like the dialogs.

The Koin definition for the nested FullScreenPhotoViewModel class moves out of ScreenViewModelModule and into AppModule2. There it goes after the last definition, using the same addDefinition and setIsViewModel steps. A Robolectric test should put two URL photos on the activity's model with index 1, then navigate to the viewer. It should pin down three things: the pager lands on item 1, the adapter holds 2 items, and "Photo by Rui" is shown in fullScreenPhotoAttribution.